Logging across the app still goes through the in-house `logging.Logger` wrapper. It has several call shapes (`log`, `w`, `error`, `DEFAULT.warn`) rather than one consistent API. We want every call site, including the captcha compose activity, to log through Timber instead. The messages and severities should stay equivalent, so output keeps going through one standard, configurable logging path.

`CaptchaComposeActivity` logs three things through `Logger.log`. It logs "Captcha Success" before putting the token into `arg_captcha_token` and finishing with RESULT_OK. It logs the failure message before RESULT_CANCELED. It logs every event, including the one that moves the state to Loaded. These are all debug-level traces, so each one maps to `Timber.d` with the same string template. The only other edit this file needs is swapping the `logging.Logger` import for `timber.log.Timber`. The success, failure and event handling and the state transitions stay exactly as they are.

I'm converting call sites directly rather than making `Logger` delegate to Timber. A shim would keep the old, inconsistent API alive. Across the codebase I map by severity: `log` becomes `d`, `w` and `DEFAULT.warn` become `w`, and `error(e, msg)` becomes `e(e, msg)`. When `log` is given an exception, its throwable argument stays in place. Java callers such as `NavigationHelper` need the same treatment. A Timber tree still has to be planted somewhere, probably in the Application, or these messages go nowhere; I need to check that. No behavioural test applies here beyond making sure the module compiles and no imports of `logging.Logger` remain.